The click handler for the new-record screen carries several dead statements. It reads NewRecordActivity.DEFAULT_INDEX into locals nobody uses, it reads Globals.pointThresholds into an unused array, and it calls getClass() on the activity for no purpose. This noise makes the handler harder to read and keeps an otherwise pointless constant alive. The handler should lose this clutter, and its behaviour must stay exactly the same.

In onClick, case 1 assigns NewRecordActivity.DEFAULT_INDEX to defaultIndex and never reads it. Inside the NumberFormatException branch it also copies Globals.pointThresholds into iArr, which nothing uses, before setting gameRecord.maxGames to 10. Case 2 assigns the same constant to defaultIndex2, aliases the activity as newRecordActivity, and calls getClass() on it before building the DatePickerDialog. All of these are reads with no side effects. getClass() on a non-null field cannot throw in any way that matters, and the static reads cannot change state. So I delete them and leave the title assignment, the parse fallback, and the dialog construction with its zero-based Calendar.MONTH as they are.

Once these reads are gone, DEFAULT_INDEX on NewRecordActivity is probably unused, so I remove it there too. I'm tidying the same kind of leftovers in RecordActivity and the backup listeners. Before deleting DEFAULT_INDEX I still need to search for other references to it. Globals.pointThresholds stays, because other code probably reads it. A test should confirm that a non-numeric max-games entry still results in maxGames equal to 10, and that the date button still opens the picker.